If the session expires while the user has the buying-method sheet open and switches to Delivery, the address list fails to load and the sheet just shows a generic or empty error. The user is stuck with no clear explanation. Instead, an expired session should log the user out and take them to the welcome screen, showing the "Su sesión ha expirado" banner. That banner must not cover the "Iniciar sesión" button.

In MethodBuyingBottomSheet, the address fetch only checks for Resource.Status.SUCCESS. Every other status goes to onError with the resource message, or with message_error_unexpected if there is no message. So TOKEN_EXPIRED is treated like any failure, and the user sees an error instead of being sent to log in again. The fix is a separate TOKEN_EXPIRED branch that calls viewModel.logout() and then RedirectHelper.redirectToWelcome(requireActivity(), true, false, true). I'm reusing the existing redirect helper rather than building a new intent by hand in the sheet, so the expired-session path goes through that shared helper; how the other screens handle expiry still needs a look. The generic error stays as the fallback for all other failures.

The test extends the existing delivery flow in HomeTest. It reopens the sheet through editMCV and waits for "Av. Larco 650" to appear. It then calls server.expireSessions() and toggles "Recojo en tienda" and then "Delivery" so the addresses are fetched again. It waits for one activity to start and asserts that it opens as WelcomeActivity and shows "Su sesión ha expirado". It also checks that the banner view tagged "sneaker" does not overlap loginMCV, comparing their global visible rects, so the login button stays reachable. This pins down both the redirect and its usability, not just that some screen appeared.